The test helper that logs a business in registers a fresh account, but it never hands back the email it used. Tests that need to call the stub server again as that same user, for example to log in and check that a saved setting stuck, have no way to do so. The session helper should give that email back to callers.

Both `sesion` overloads in Apoyo return void. The Activity overload calls `registrar(aforo)` to create a new account and gets back an email. It logs in with `putLoginUser` and stores the user, the "clave123" password, the LOGIN flag and the shop in preferences through `Tienda.guardarPreferenciasTienda`. After that the email is thrown away. The spot settings test needs it, because after saving it logs in again with `putLoginUser(email, ...)` and checks the shop's aforo on the server.

The simplest fix is to have both overloads return the email as a String. The no-Activity overload then just returns what the Activity overload returns. I prefer this to storing the email in a static field, which could leak between tests, or to reading it back out of preferences. Existing callers that ignore the return value keep compiling, and what gets stored does not change. A test should check that the returned email works with the "clave123" login against the stub.